ScoreUtils is written against types called y9.a_2 and z9.d_2, whose methods are h(), O(), b() and f(). These names are unclear, so it is hard to tell what the helpers do or to keep them in step with the rest of the app. The rest of the app is moving to the real library types it uses (iText layout, charting, Retrofit). This file should be written against the real border and cell types and their named accessors. Every current behaviour must stay the same: how ties are handled, how nulls are treated, and the order in which fallback keys are tried.

Two of the three helpers pick among items by a numeric score read through h(). fillToSizeWithBest copies the list, pads it with best up to targetSize, and then replaces each entry that is null or whose score is not above best's. getWithFallback reads a key from a container through O(idx). If that read gives null and b(idx) is false, it tries key 9, and then f(9). maxByScore returns the first non-null item with the strictly largest score. Judging by what the surrounding code does, the item is an iText Border and the container an iText Cell. The score is the border width. O, b and f are getProperty, hasProperty and getDefaultProperty.

I want to change the types and the calls and nothing else. I could take the chance to make the key-9 fallback a named constant or tidy up the null handling, but that would mix a behaviour change into what should be a pure renaming. So the comparisons stay exactly as they are. The replacement check keeps `<=` on getWidth(), so ties are still replaced. maxByScore keeps the strict `>`, so the first of several equal widths still wins. The cast from getProperty's result to Border stays explicit. I also update the class Javadoc to say Border. Some of the inline comments still talk about h(), and I can fix those in a follow-up.

The edge cases have to survive. When best is null, only null entries are replaced, and getWidth() is never called on it. A null input list to fillToSizeWithBest is treated as empty. maxByScore returns null for an empty or all-null list and still throws on a null list. In getWithFallback, if hasProperty(idx) is true but the value is null, the method returns null and does not go on to key 9. The Border and Cell imports have to be added. I still need to check that the callers pass Border and Cell values and not the old types.

A test should cover each of these. Equal widths are replaced by best. A null best leaves non-null entries alone. maxByScore picks the earlier of two equal widths. The fallback should be checked in three cases: the property is present but null, the property is absent and key 9 is set, and both are absent so the default of key 9 is used.